In AppointmentStateActivity, the method that fills the screen from the appointment passed in through the intent is called as if it handled an edit-button tap. That name misleads readers about when it runs and what it does. The method should be named for displaying the appointment, with behaviour unchanged.

The private method currently named onEditClick reads the appointment field and fills every field from it. Its comment says so and notes that it must run after initViews has read the extras. One branch hides the address row when the make type is "1001" and shows it for any other value, null included. initViews pulls state and the serialized SelectmakeEntity.DataBean from the intent, sets the title, and then calls the method. Nothing about it responds to a click, yet the "on…Click" pattern suggests a handler, and a reader might go looking for an edit button or layout onClick binding.

I'm renaming it to showAppointment and updating the single call in initViews. Because it is private, no other class can call it. I'll still probably check the layout XML for an android:onClick attribute referencing onEditClick; such a binding couldn't resolve to this private, argument-less method anyway. The behaviour stays the same, so no new test is needed beyond the screen still rendering its fields.